When Room's query interceptor reports an intercepted query through this dispatcher, nothing useful reaches the app's query callback. The callback should receive the query's SQL and the bind arguments the interceptor program collected, so query logging and monitoring actually see what ran.

In case 1 of TaskDispatcher, the code reads the callback from queryInterceptorDatabase.d, then calls supportSQLiteQuery.a() and queryCallback.a(). Neither result is used, so the callback never gets the SQL text or the arguments. It also never uses queryInterceptorProgram, even though it null-checks it. What this case should do is call onQuery on the database's RoomDatabase.QueryCallback with supportSQLiteQuery.getSql() and the program's collected bind arguments.

Room keeps both pieces to itself. The callback is a private field on QueryInterceptorDatabase, and the bind-argument cache sits behind an internal accessor on QueryInterceptorProgram. I'm putting that access in a small shared helper, RoomQueryCallbacks, with of() and bindArgs(). The sibling dispatchers need the same reporting. DispatchRunnable8 passes an empty list because it has no program, and DispatchRunnable2 passes its inputArguments. A missing field should fail loudly with IllegalStateException, not silently. A test should check that onQuery receives the exact SQL and the arguments in index order, starting at index 1.